The points histogram sometimes shows the wrong period's data when the user switches between week, month and similar views quickly. Its average points value is always rounded down instead of to the nearest whole number. Both should match the period currently selected and be correctly rounded.

The histogram stream starts with [WEEK_TYPE, 0] and maps each selection through flatMap to a request that returns a HistogramEntity. flatMap keeps every earlier inner request alive. If the user changes the type or offset before an earlier response arrives, that older result can be emitted after the newer one and overwrite the chart. switchMap is the right operator here. It unsubscribes from the previous inner observable when a new selection comes in, so only the latest selection's result reaches the UI. Dropping the stale request is what we want, because nobody needs the old period any more.

For the average, totalCredits / barChartList.size runs before the value is wrapped in BigDecimal. That is probably integer division, so the fraction is lost and the later ROUND_HALF_UP setScale has nothing left to round. I will build BigDecimal values first and divide with scale 0 and ROUND_HALF_UP. The existing setScale call becomes redundant but does no harm. The size > 0 guard still prevents division by zero.

A test should check that 7 credits over 2 bars gives 4 and 5 over 2 gives 3, not 2. It should also check that rapid successive selections emit only the last selection's entity.